CategoryAdapter is harder to read than it needs to be. onCreateViewHolder wraps its if/else in parentheses and casts the result to RecyclerView.ViewHolder for no apparent reason. onBindViewHolder names each row's model with the unclear local "glmn". Tidy both so the adapter reads plainly. Header and item binding, click handling and the tags passed to the click listener must behave exactly as they do now.

In onCreateViewHolder, the if/else expression yields either a VHHeader or a VHItem, and the whole thing is then cast with "as RecyclerView.ViewHolder". The function is already declared to return RecyclerView.ViewHolder, so Kotlin infers the common supertype on its own. That cast is probably redundant, assuming both holders extend RecyclerView.ViewHolder, which I should confirm in their declarations. Dropping the parentheses and the cast leaves a plain return of the if expression. If a holder did not extend that type, the compiler would now refuse it instead of letting it fail at runtime, which is the better outcome.

In onBindViewHolder, both branches bind list!![position] to a local called "glmn". The name is unclear, so I am renaming it to "item" in both places. That includes the two lambdas that pass it to mClickListener.onClick. The list!! access, the isCategory guard on the header click, the "itemHeaderClick" and "itemClick" tags, and the use of the position captured at bind time all stay as they are. This is a readability change only. No other code depends on a local's name. A test, if one is written, should check that header and item rows still inflate the right holder and still fire onClick with the same tag, position and model as before.